The Tars method channel class refers to its messenger, logging helper, thread and nullability annotations, and reply types through short names such as d_2, c_2, x0, i0 and j0, and through methods like a, b and c. It is unclear what these are, and they do not line up with the Flutter embedding and AndroidX annotation types the code actually relies on. Callers have to pass a messenger whose type is opaque. I want the class written against the standard BinaryMessenger and related Flutter and AndroidX APIs by their published names, with the channel's behaviour unchanged, so it reads clearly and builds against the real libraries.

Today TarsMethodChannel stores a messenger of type d_2 and registers its HandlerDispatcher in the constructor by calling messenger.c(name, handler). invokeMethodWithCallback logs through c_2.a, then calls messenger.b with the channel name, the encoded TarsMethodCall and either a ReplyHandler or null. HandlerDispatcher implements d_2.a_2 and overrides a(ByteBuffer, d_2.b_2), answering through reply.a. ReplyHandler implements d_2.b_2 and overrides a(ByteBuffer), and it reads e.b and e.c off a FlutterException. Methods carry @x0, and parameters carry @i0 or @j0.

None of these names says what it is. FlutterException is already imported by its full name, and it is clearly io.flutter.plugin.common, so the rest of the class should match that. Other files in the same sweep make the same kind of move: the Glide module and the RxJava call sites switch to readable API names. So this is one consistent cleanup, not a one-off.

I work out each name from how it is used, not by guessing. c(name, handler) is the registration call, so it becomes setMessageHandler. b(channel, bytes, replyHandler) is the send call, so it becomes send. The handler interface with a ByteBuffer and a reply becomes BinaryMessenger.BinaryMessageHandler with onMessage. The one-argument reply interface becomes BinaryMessenger.BinaryReply with reply. c_2.a traces each invocation, so it becomes Log.d. c_2.d is always called with a tag, a message and a throwable, so it becomes Log.e. @i0 sits on required inputs such as the method name and the Result handed to onMethodCall, so it becomes @NonNull. @j0 marks optional arguments, codecs, callbacks and error fields, so it becomes @Nullable. @x0 on the entry points becomes @UiThread. On FlutterException, the two fields passed around getMessage() are the error code and the details. I could keep the short names behind a thin adapter, but that would keep the unclear names alive and add a layer for no gain.

Behaviour has to stay exactly as it is. Registration still happens inside the constructor, so a second channel with the same name still replaces the first handler. A null callback still sends no reply handler, so any reply is dropped. An unknown method still answers with a null reply. Success and error still go through the codec envelopes, and notImplemented still replies null. A RuntimeException from a handler is still logged and answered with an error envelope that carries the stack trace. ReplyHandler still treats a null buffer as its own case and turns a FlutterException into callback.error. There is no visible difference in logging either: the failure paths still log at error level through the Flutter Log helper.

The constructor now takes a BinaryMessenger, so every caller that builds a TarsMethodChannel must pass one. That includes the GlobalMethods wiring, which uses TarsMethodChannel.Result, and probably the engine setup code, which still needs a look. The build also probably needs the androidx.annotation and Flutter embedding dependencies declared where this module compiles. I should check that as well.

A test with a fake BinaryMessenger should pin down the following. Construction registers a handler under the channel name. invokeMethod with no callback sends a null reply handler. A call to an unregistered method gets a null reply. A handler that throws produces the stack-trace error envelope. A reply envelope that decodes to a FlutterException reaches callback.error with the same code, message and details.